In the danmaku bubble, and in the left and right chat bubbles, the received and sent text colours are set on `contentView`. The bubble's text view is now meant to be reached as `text`. Colours should keep landing on the message text so received and sent danmaku stay legible against their backgrounds.

In `MessageDanmakuLayout.setupViews`, when the message direction is 1 (received), the code sets `item_chat_room_danmaku_bg_recv` and colours `contentView` with `v5_font_level_1_color`. Otherwise it sets the send background and colours `contentView` with `#4d4d4d`. In both branches it calls `setAltColor` with `v5_font_level_1_color`. The colouring should go through `text`, the name the `MessageBubbleLayout` subclasses now use for the text view. `MessageLeftLayout` and `MessageRightLayout` switch to `text` the same way. Probably the base class exposes `text`, which still needs confirming.

I only swap the receiver and keep the colour values and branch conditions exactly as they are. Any other subclass or base-class code that still references `contentView` needs a check too. `MessageRightLayout` also looks up upload tasks by `getSeqId` instead of `getMessageId`. A test should render received and sent danmaku and confirm the message text gets the expected colour for each direction.